After signing in, requests to the app's own server should carry the session's access token. When the server rejects that token, the app should refresh it with the stored refresh token and retry. Without this, a signed-in user loses access once the access token expires.

TokenRefreshLoop calls TokenRefreshCoordinator.refreshAccessToken in two places: once for the first attempt, and again inside the retry path. The comment there says each retry sends the same refresh token through a new RefreshAttempt. Both calls pass named arguments refreshToken, accessToken and refreshCall. I am renaming the coordinator's parameters to triggerToken, failedAccessToken and refresh, so the calls must follow. The new names say what each value means in a refresh: the refresh token that starts it and the access token the server just rejected. I keep named arguments rather than switching to positional ones, because two String tokens side by side are easy to swap unnoticed.

Both call sites need the same mapping, or retries would differ from the first attempt. Any other callers of refreshAccessToken still need a look. The bearer configurer now builds TokenRefreshLoop(refresher) directly. Sign-in also has to save the refresh token from verify. A test should sign in through OTP verify and force a 401. It should then check that the refresh request carries the saved refresh token and that the retried request uses the new access token. A stale refresh token should get the terminal error rather than loop.